On the password-reset screen's email tab, an answer that arrives after the user has switched to the other tab can still run its handlers against a fragment that is no longer attached, which risks a crash. Failed requests also give the user no feedback at all. The email tab should ignore late answers, show "网络异常" when a request fails, and send its requests over https, matching the phone tab.

EmailFlayout posts two requests to the app endpoint over plain http: UserResetPwdByMail for the code and UserResetPwd for the reset. Both of its callbacks hand the response to MvEmailJson or ConfrimJson, and those parse it and then act on it. That work probably goes through getActivity() and the fragment's views, and there is no check that the fragment is still attached. If the user sends and then switches to the phone tab before the answer arrives, the handler runs on a detached fragment, where getActivity() can be null. On failure, the code request's onError only prints e.getMessage(), and ConfirmCallback.onError is empty, so the user sees nothing.

I could cancel in-flight calls when the fragment leaves, but that means tagging requests and hooking lifecycle callbacks. A cheaper fix is an isAdded() early return at the top of both JSON handlers and in both onError methods, with the "网络异常" toast after that guard. PhoneFlayout gets the same guards and https URLs, so the two tabs behave alike. UpdatePhoneActivity's onError gains the same toast.

A test should cover both tabs, sending each request and then replacing the fragment before the answer comes in. The cases are a refused code request, an accepted reset, and a failure with the server stopped. In every case the activity must not finish and nothing may crash. The test should also record each requested URL and assert that its scheme is https.